When I close the filter manager window, the changes I made to the filter list (adding, editing, deleting filters) should be saved, not just left in memory, so they are still there the next time the application starts. The edit and delete actions also need tidying up as part of this.

The filter manager dialog wires three separate listeners: FilterListEditListener on the edit button, FilterListDeleteListener on the delete button, and FilterListCloseListener on the close button. Edit and delete start disabled and only become enabled once onSelectionChanged sees a selected row. The close listener is the only path out of the footer. As far as I can tell it just dismisses the window, so I want the action behind the close button to write the current filter list out before the frame goes away. That matches the "Zamknij" button users already click, and it avoids adding a separate save button.

I am replacing the three listeners with handler classes. FilterEditHandler and FilterDeleteHandler take over edit and delete, and FilterSaveHandler takes over the close path, persisting and then closing. Each still receives the dialog through its constructor. The old listener classes then need removing, and any other references to them need checking. I also need to confirm how the window's own close control behaves, since closing from the title bar would probably skip the handler. A test should check that filters changed in the dialog are stored after the close action runs. It should also check that edit and delete still start disabled until a row is selected.